On the news content screen, the reading progress bar sometimes advances faster than it should or behaves erratically after a page starts or restarts loading. Each new page load should give exactly one steady progress animation, so the bar reflects loading honestly.

Right now, whenever a page begins loading, both in the spot right after `progressBar.update(readProgress)` and in the place that resets `readProgress` to 0, the code posts `progressRunnable` to `handler` with a 200 ms delay. It never removes a callback that may already be pending. If a previous load's runnable is still queued, or the runnable reschedules itself, probably based on the `running` flag, then two or more copies can end up cycling at once and the bar jumps. Nothing sets `running` back to true at these points either, so after a previous load stopped it, the loop would probably not continue.

At both posting sites I'll call `handler.removeCallbacks(progressRunnable)` first, then set `running = true`, then post again. That makes restarting the loop idempotent. I prefer this to adding a separate "already scheduled" check, which would still leave stale timing behind. Everything stays inside the existing `handler != null` guard. A test should start a load twice in a row and assert that only one runnable is pending and that progress advances at a single rate.